When a workflow is converted to JSON, two things come out wrong. An approval's condition macro is listed under its markup name, "condition", and not under "conditions", which is how the JSON form names its other multi-valued macros (triggers, tasks and so on). A names parameter that is present but empty, such as users= or groups=, becomes {items: [""]}, a list with one blank name, when it should be an empty list. Consumers of this JSON then see a wrong key and a phantom blank user or group.

Today the JSON conversion maps a macro or parameter name to its JSON key through JSON_KEYS and falls back to the markup name when there is no entry. There is an entry for trigger to triggers and for task to tasks, but none for condition. A condition inside an approval therefore appears under "condition", which is inconsistent with its siblings. Adding the mapping from condition to conditions fixes that. I also want to extend the convertToJson doc comment to mention an approval's condition under conditions. It is probably worth checking whether anything else reads the JSON under the old key.

The second problem is in how ITEM_KEYS values are built. The code calls value.split(","). In Java, "".split(",") returns a one-element array holding the empty string, so an empty users or groups value becomes {items: [""]}. I plan to guard on value.isEmpty() and pass an empty String array in that case. I considered filtering out blank entries after splitting, but that would also quietly change inputs like "a,,b". I want only the empty value handled here. The ITEM_KEYS comment should say that an empty value gives no item.

LIST_KEYS (contentTypes) has the same split behaviour: an empty value there still yields [""]. I leave it unchanged for now, but it still needs a look.

Tests should pin down three things. An empty users= comes out as an items array of length zero. A single name still gives one item. An approval with a condition macro lists it under "conditions".